The dominoes table cannot reach its localized texts through the shared string key registry. Those texts are the spoken table summary and the hints for a first move, for choosing a side, and for drawing. Screens that look strings up there need them, so they can show and speak properly translated text instead of going without it.

StringKeys is a central holder of Descriptor constants that alias resources defined elsewhere. Examples are reconnectingLabel pointing at StateHolders.RECONNECTING_TEXT and DIALOG_TITLE pointing at CardTablesStrings.chooseColour. GroupTokens now defines the dominoes entries in strings_domino_self: tableSummary, firstMoveHint, chooseSideHint and drawHint. StringKeys exposes none of them, so the table content (SeatArrangementContent) has no registry key to resolve them through. I will add aliases next to the existing ones and not build new Descriptors. That keeps a single definition of each offset and length, which has to track the .cvr file.

Naming needs care. The draw hint goes in as alternateHint, which is probably the name the callers use. Its doc comment should say it maps to GroupTokens.drawHint, so nobody mistakes it for a separate resource. A test should check that each alias is the same instance as its GroupTokens field. It should also check that these entries resolve to the expected keys, for example domino_draw_hint for alternateHint.